When a deposit update brings back a deposit we already have but that was marked removed, it is quietly un-removed and never reported in the update event, so listeners never see it reappear. Newly created deposits also lose the requested deposit's ownership. Both should be reported and carried over correctly.

In the update callback, the loop over repository.items matches each DTO by number. For a match it clears the removed flag, saves with save(false, false) and sets addNew to false, but it never adds the item to event.getItems(). So an account that comes back from removed status never reaches event listeners, and the UI probably keeps treating it as gone. I'll check isRemoved() before clearing the flag and add the item to the event only in that case. Items that were never removed stay out of the event, because nothing about them changes: the DTO fields are still not copied. I'll also update the comment to say that.

For the addNew branch, the new Account built from the DTO copies only the name from the requested deposit. I'll also copy its ownership with setOwnership(deposit.getOwnership()), so the new record matches what the user asked for. Tests should cover three things: a removed match appears in the event and is no longer removed, an active match does not appear in the event, and a new deposit inherits the ownership.